The EMI details network service no longer lines up with the rest of the app. Callers now depend on the `app.alleza.EmiDetailsApi` contract, which returns EMI data as the payment model under `com.zalvara.android.data.payment`. The service still implements the old repository and returns the payments module's `EmiDetails` type, and its error results use a constructor argument name that no longer matches. Separately, the EMI details endpoint path ends with a stray space after the member login segment, so requests are built against a malformed URL. The service should fulfil the current contract and call the correct endpoint.

Today `EmiDetailsService` implements `EmiDetailsRepository` and returns `Resource2<EmiDetails>` using the payments API response model. The nested Retrofit interface also returns `GenericData<EmiDetails>`. The contract callers use is now `app.alleza.EmiDetailsApi`, and its `getEmiDetails()` returns `Resource2` of the payment data model. So the service has to implement that interface and switch its import, its result variable and the Retrofit return type to that model. The nested Retrofit interface is also called `EmiDetailsApi`, so a bare reference in the supertype would resolve to the wrong type. I could rename the nested interface or add an import alias, but the smallest change is to fully qualify the supertype and leave the Retrofit interface and `retrofit.create(EmiDetailsApi::class.java)` untouched.

The `@GET` path is "/api/pages/emidetails/{memberlogin} ", with a trailing space. Because the space sits in the path template itself, outside the `{memberlogin}` placeholder, it stays in the path after the login value whatever `encoded = true` does, and the request goes to the wrong resource. I'm dropping the space. Both `Unsuccessful` constructions pass `errorCode =`. I'm renaming that to `code =`, which is probably the parameter name `Unsuccessful` uses now. I need to confirm that, since a named-argument mismatch won't compile. The error handling itself stays the same. A blank error body still gives a message from `ErrorMessages.messageFor(e)`. A JSON body is still decoded into `AppServerError`, and its message wins. Login and header lookup still sit inside the outer try.

Whatever DI module binds this service as `EmiDetailsRepository` needs checking and moving to the new interface. A test should pin down four things. The outgoing path must be exactly "/api/pages/emidetails/<login>" with nothing after it. A successful body must decode into the payment model. An HTTP error with an empty body must yield `Unsuccessful` carrying the HTTP code and the fallback message. An error with a server JSON body must carry the server's message.